The API 28 helper in androidx.activity has unreadable names (u_2, with methods c and l). Calls such as the cutout setup in setFullScreen read as noise. The helper and its methods should have names that say what they do, so callers are clear and easy to maintain.

Right now setFullScreen, on P and above, calls u_2.l(window.attributes) and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helper's l sets layoutInDisplayCutoutMode to 1, which is short-edges mode, and overwrites any earlier mode. Its other method, c, returns the minimum music stream volume from an AudioManager. Neither name says this. I will rename the class to Api28Impl, c to getStreamMinVolume and l to setShortEdgesCutoutMode. Behaviour stays exactly the same. The names should follow the helper's real purpose rather than be wrapped in a new helper, because a wrapper would leave the unclear names in place.

Every caller has to move with the rename. That means the import and call here, and the call in v_2, which works on window.getAttributes(). Other uses of u_2.c or u_2.l probably exist and still need a look. Any leftover use would fail to compile. A test could check that after setFullScreen on API 28+, the window attributes report short-edges cutout mode and include the system-bar-background flag.